The holiday chest renderer draws paired chests wrongly now that chests can link with a same-variant neighbour again. A north–south pair draws nothing, and an east–west pair draws a double chest from both halves. The pair's lid ignores the partner's opening. The variant texture is not picked from the chest's variant. The renderer also leaves the modelview and breaking-texture matrices in a changed state, so whatever is drawn next can end up misplaced.

Single and double chests should render once, in the right place, with the right texture and a lid that opens smoothly. Surrounding rendering should be left untouched.

Right now the renderer reads state from the chest through calls that do not fit their job. It tests `isOpen()` where it means "is this in a world", takes the block from `getBox()` and the facing from `isDirty()`. It refreshes linkage through a `setConnections` call keyed on west-chest accessors, and picks the texture from `getFacing()`. Those need to become `hasWorld()`, `getBlockType()`, `getBlockMetadata()`, and `canConnectTo(world, pos, state)` on the `ConnectingBarBlock`. They also need `updateViewerState()` and `resolveIndex()`. That last call now really returns the block's `variant`, since `ChestInventory` links neighbours again. Without a world, such as in an item render, `side` stays 0 and nothing is looked up. After `canConnectTo` the metadata has to be read a second time, because the facing may have changed and the rotation below depends on it.

The main bug is which half of a pair draws. The current guard draws only when both `northChest` and `southChest` are null. It picks the single model when `westChest` and `eastChest` are both null. So a north–south pair never draws, and both halves of an east–west pair draw a double model. I want one rule: the half with no north and no west neighbour owns the drawing. It uses the single model only when east and south are also empty; otherwise it draws the double model reaching toward the east or south partner. The pair offsets follow that rule. Facing 2 shifts one block in x when an `eastChest` exists, and facing 5 shifts one block in −z when a `southChest` exists. These offsets are applied before the rotation, in unrotated block space. The lid blend has the same flaw. It currently takes the max with `northChest`'s angle, but the drawing half by definition has no north neighbour, so that branch never runs. It should look at `eastChest`. The south partner probably needs the same treatment in the lines that follow, and I still need to check that.

Matrix handling is the other real defect. `pushMatrix()` is followed at once by `popMatrix()`, so every later translate, scale and rotate lands on the caller's modelview. At the end, `beginOverlay()` and `loadIdentity()` then wipe that matrix instead of restoring it. I'll keep the push and pair it with a real pop after `addChildren()`. Rescale-normal gets turned on after the push and off before the pop, because the model is scaled. For `stage >= 0` the texture matrix (mode 5890) should be popped rather than reset to identity. The breaking branch probably pushes it earlier, so resetting would leave that stack one level too deep.

The lid rotation is currently written into `seat.base`. It has to go into `seat.rotateAngleX`, or the computed angle never reaches the model. The ease-out math stays as it is: `1 - a³`, scaled by π/2 and negated.

Elsewhere, `ChestInventory` has to report real neighbour links and variant indices, and the `remove` path has to check the block type again. Otherwise the renderer's neighbour fields stay null and `resolveIndex()` stays at 0. I'd rather fix the guard conditions than add a separate "is primary" flag, because the neighbour fields already encode ownership and the block's shape code uses the same adjacency.

A test should place single chests and east–west and north–south pairs. Each should draw exactly once, from the north-west-most half, and in the correct position for each facing. Variant 1 should bind its own texture. The modelview and texture matrix stack depths should match before and after each render call, including the breaking-overlay path. An in-world render and a render with no world should both leave the GL state unchanged.